When the visitor details dialog opens, the capture-image setting decides visibility for the scan button on the main screen behind the dialog, not the dialog's own scan button. This overrides the visibility the main screen chose for that button. The setting should control only the dialog's image area and scan button.

Right now, when the dialog is set up, the check on mAllowCaptureImage shows or hides linearLayout together with mScanViewVrfbutton. That field belongs to the activity's main layout, and its existing comment says as much: the branch overrides whatever visibility getData chose for it. Meanwhile the dialog's own buttonScanPic is never toggled here, so it stays visible even when image capture is off. The fix is to point that branch at buttonScanPic, so the image area and the dialog's scan button change together. The main screen's button is then left to getData alone.

The multitenant variant of this activity has the same branch touching mScanViewVrfbutton next to mVisitorImageLayout, so it needs the same correction. Both comments should be reworded. A test should open the dialog with mAllowCaptureImage at 1 and at another value. It should check that buttonScanPic follows the image area and that mScanViewVrfbutton keeps the visibility it had before the dialog opened.